On the sell-order list screen, paging is unreliable. When a load-more request fails, tapping retry in the footer skips a page instead of asking for the same page again, so orders go missing from the list. When a refresh or tab switch starts a new request, an older list request can still come back and write stale data into the list. List requests can also still deliver results after the screen is closed. Retry should reload the failed page, and only the newest list request should reach the screen.

Right now getSellData stores its subscription only in mDisposable. Other requests in this activity probably overwrite that same field, so the list call cannot be reliably cancelled, either in onDestroy or when a new getSellData call starts. Because of that, two list requests can be in flight at once and both write into mAdapter. Their results are applied in whatever order they return. I want a private sellDisposable that holds only the list request. At the start of getSellData I dispose it, and in onSubscribe I assign it. onDestroy disposes it as well as mDisposable. I keep assigning mDisposable too, so any existing code that relies on it keeps working.

On failure, the comment says page was already incremented before the request, so the retry fetches that page again. But nothing moves page back, so the retry actually asks for the next page. In onFailure I'll decrement page, guarded by page > 1 so a failed first load does not go to 0, and fix the comment. I still need to check that whatever triggers a retry increments page again before calling getSellData. Tests should check three things: a failed page 3 followed by a retry requests page 3; a failure on page 1 leaves page at 1; and calling getSellData twice disposes the first subscription so its onSuccess never runs.